Notifying user-update listeners in UserTools can crash with a ConcurrentModificationException when a listener is registered or unregistered while the listeners are being notified, from another thread or from inside an onUpdataUser callback. Every listener should still be notified reliably, and adding or removing listeners from any thread, including during a notification, should not break the notification.

The notifier takes an iterator over the static userListeners LinkedHashSet outside any lock. It then walks that iterator inside a synchronized (UserTools.class) block and calls onUpdataUser on each listener. addUpdataUserListener and removeUpdataUserListener are plain static methods, so they take no lock and can change the set while that loop runs. A callback that removes itself, which is common, also changes the set mid-walk on the same thread, and the lock does nothing to stop that. Either way the fail-fast iterator throws.

I'll make add and remove static synchronized, so they lock the same UserTools.class monitor. In the notifier I'll copy the set into an ArrayList while holding that lock, then iterate the copy and call listeners outside the lock. Calling out while holding a lock could deadlock, and a reentrant self-removal would still break a live iterator. I considered a CopyOnWriteArraySet, but that changes the field's type elsewhere in the class, and the snapshot is smaller. As a result, a listener added or removed during a notification only counts from the next notification. The null check on userListeners before the copy still reads the field unlocked, which probably needs a look. A test should register a listener that removes itself in onUpdataUser, plus a second listener. It should confirm no exception is thrown and that both listeners are called once.